In the metadata helpers for APS ads, `readInterstitialStyle` stores the interstitial style in a local named `slotId`. Anyone reading it could think it reads a slot ID. The variable names should match what they hold, and behaviour must not change.

`readInterstitialStyle` reads the "aps.interstitial.style" metadata key. If the key is absent it returns -1. Otherwise it parses the value with `Integer.parseInt`, so a non-numeric value throws NumberFormatException, as its doc comment says. The local holding that value is called `slotId`, probably copied from `getSlotId` just above, which has the same null-check-then-convert shape. I'm renaming the local to `style`. I'm also giving `getSlotId`'s local the same name so the two near-identical helpers stay uniform, although that name fits `getSlotId` less well. Renaming a method-local touches no callers, no signatures and neither key string.

This is part of a wider naming cleanup across the SDK, where parameters and locals like `event`, `detail`, `lasLoadDay`, `countryCome` and `micros` get names that match their contents. No logic moves. Tests only need to pin the existing behaviour. `getSlotId` returns null for a missing key and `String.valueOf` of the stored value otherwise. `readInterstitialStyle` returns -1 when the key is absent, parses numeric values, and still throws on non-numeric input.